The server insert adapter binds each V2rayConfig through a base class and statement type whose names are unclear, `androidx.room.e_2` and `V0.c_2`. It calls one-letter methods (`h`, `t`, `f`, `g`) to set each placeholder, so nobody can tell from the code which call binds null, text, an integer or a blob. That makes the 36-column binding hard to review and easy to break. The adapter should use Room's public entity insert adapter and SQLite statement API with readable bind methods. Every value must still go to the same position with the same storage type.

Right now `ServerInsertAdapter` extends `androidx.room.e_2` and overrides `bind(V0.c_2, Object)`. It casts the entity to `V2rayConfig` and fills 36 placeholders. The class comment says each position must match the column list in `createQuery` exactly. From how the calls are used, `h(i)` binds null, `t(i, s)` binds a string, `f(i, n)` binds an integer, and `g(34, bytes)` binds the one blob column. Nobody should have to work that out, so the unclear names are the whole problem. Every branch reads correctly only once you already know that mapping.

I want the adapter to extend Room's `EntityInsertAdapter<Object>` and take an `androidx.sqlite.SQLiteStatement`. The calls then become `bindNull`, `bindText`, `bindLong` and `bindBlob`. I am keeping the `Object` type parameter and the cast inside `bind` rather than making it `EntityInsertAdapter<V2rayConfig>`. Narrowing the type would also change how callers hand entities to the adapter. That is a wider change than renaming, and this one should leave behaviour alone. The class stays package-private and keeps `createQuery()`. Its overrides only get their comment updated to name the new base class.

The mapping has to be one-to-one, so I am going field by field. Text fields map to `bindText`. Integer-valued fields, such as configId, serverId, ordering, retryCount, maxPingTime, useAad and encryptionType, go through `.intValue()` into `bindLong`, which widens them without changing the value. timeOut and pingTime are passed to `bindLong` directly, as they were to `f`. That should still compile as long as their getters return a boxed integral type, which I need to confirm. The Boolean columns keep their pattern. A non-null Boolean becomes 1 or 0, and a null one becomes a null bind, not 0. privBytes at position 34 is the only `bindBlob`. tx and rx at 35 and 36 are bound without a null check, to match their NOT NULL columns. No position numbers change, and the column comments about positions 2, 19–22 and 34 stay accurate.

One odd spot is that `expandedValue` is only assigned when `getIsExpanded()` is non-null. I am keeping that exact control flow instead of restructuring it, because the aim is to swap the API and nothing else. I also have to make sure the right Room and SQLite dependencies are on the classpath. `androidx.room.EntityInsertAdapter` is part of the newer Room runtime that works with `androidx.sqlite.SQLiteStatement`.

The adapter doesn't stand alone. The DAO that builds it and calls its insert path probably refers to the old base class or its methods. Those call sites need to move to the `EntityInsertAdapter` API in the same step, or the build fails. Any other adapters or query code in this database package that use the same unclear statement type probably need the same treatment. I will check each one rather than assume.

A test should pin down the binding itself. Use a recording `SQLiteStatement` that logs each bind call with its index, kind and value. Bind a fully populated `V2rayConfig` and check all 36 positions: text where text is expected, longs for integers and Booleans (1 or 0), and a blob at 34. Bind a second config with every nullable field null and check that positions 1 through 34 are null binds while 35 and 36 still get tx and rx as longs. A round-trip insert into an in-memory database would also catch drift between `createQuery` and `bind`.